The view binding classes report a missing required view by calling `n97.a`, whose name says nothing about what it does. Anyone reading a bind method has to go look it up. The failure call should say plainly that it throws for a missing view, and the message text should stay the same.

Every bind method in these binding classes works the same way. It looks up each required view, and when a lookup comes back null it resolves the resource name of `id`. It builds "Missing required view with ID: " plus that name and hands it to `n97.a`, then returns null. The comment in this file already says the call is `throwMissingView` and that the `return null` is unreachable when it throws. The code disagrees with its own comment, because the call it makes is `n97.a`. I'll use a descriptive helper, `ViewBindingErrors.throwMissingView`, and keep the message and the trailing `return null` exactly as they are.

This is only a rename, so the import has to change in every binding that uses it. That includes the ones outside this module, like the gym workouts and thumbprint bindings. One file, `CropBinding`, calls it without an import I'd touch here, so its imports still need a look. I also need to confirm the helper really throws; otherwise a binding would come back null. A test should inflate a layout with one required view missing. It should check that an exception carries the same message with the resolved resource name.